In the poll voting call, terse throwaway names like `s` and `obj` make the code hard to follow. The same `s` stands first for the request path and then for an error message. Rename these locals to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere.

Today `votePollCall` builds the path "polls/{id}/vote" into a local `s`. It wraps the option id in a one-element `JSONArray` under "options" in `obj`, posts it with `ApiService.postJson`, and then calls `callback.load()`. In the `AppException` handler, a second `s` holds the exception message, or an empty string, and passes it to `setStatus` with `true`. The two scopes are separate, so this compiles, but reusing one letter for a URL path and an error text reads badly.

I'm renaming them to `path`, `body` and `message`. I'm leaving `optionId` and `array` alone, since they already read well enough. This is purely a rename, so the request path, the payload shape, the fallback to an empty string and the status call all stay the same. Other call sites are probably being tidied the same way and need no coordination. Existing tests on the request path and body should pass unchanged.